The coroutine class that hands a user id to Batch is written against short, unclear names for the coroutine base class, the two-argument function interface, continuations, the Unit value and the suspended marker. It also routes result checking and debug logging through project helpers. Those names are hard to read and do not match the rest of the codebase, which is moving to the real Kotlin, coroutines and Timber types. Please bring this class in line so it reads clearly and behaves as before: cast the value to String, log it, identify the profile in Batch, and return Unit.

Right now SetUserIdAction extends mf.i_2 and implements uf.e_2. Its create and constructor take and return kf.c_2. invoke casts the argument to String, runs invokeSuspend with z_2.a, and returns that value. invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED into a local that is never used. It calls UiHelper.throwIfFailed on the incoming result, logs "Batch set userId: " through AppLog.logger.debug, calls Batch.Profile.identify, and returns z_2.a. The behaviour is fine. The problem is that nothing in the types says what they are, and nearby collectors such as EmitStateCoroutine, ToggleFlagCollector and ResultListCollector are being moved to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. This class should match them.

I will map each opaque name one for one. mf.i_2 becomes SuspendLambda, uf.e_2 becomes Function2, kf.c_2 becomes Continuation, and lf.a_2 becomes CoroutineSingletons. z_2.a becomes Unit.INSTANCE. UiHelper.throwIfFailed becomes ResultKt.throwOnFailure, which is the same call ResultListCollector now uses. For logging I will use Timber.Forest.d in place of AppLog.logger.debug, so the import list changes too. I am not adding a suspension path or renaming the fields. Doing either would go past the type cleanup and could change how callers see the result.

qh.a_2.g stays as it is, since its meaning is unclear to me and it has no obvious counterpart here. The other collectors also keep their own unclear calls, such as A1.f_2.X. Some edge cases should stay the same: a non-String value still throws ClassCastException before Batch is called, and invoke still ignores what invokeSuspend returns and gives back Unit. A test should check that invoking with a String calls Batch.Profile.identify with that string and returns Unit.INSTANCE. It should also check that a non-String argument throws before identify runs. Other classes still on the old names probably need the same treatment, and callers passing kf.c_2 need a look.